Header and footer views in the list sometimes show up in the wrong slot, or the wrong view gets inflated, once the number of items changes. Their view type seems tied to where they sit rather than to which view they are. Replacing the adapter with setAdapter or swapAdapter also leaves the old wrapper still listening to the old data adapter. And when the load-more footer is rebuilt, it loses its enabled state and does not appear until something else refreshes the list. Headers and footers should stay stable across data changes and adapter swaps.

Right now the wrapper adapter gives each header or footer a negative view type computed from its adapter position: position 0 gives -1, position 12 gives -13. onCreateViewHolder reverses this. It turns the type back into a position, then decides whether that is a header or a footer by using isHeaderPosition and the current getItemCount and getFootersCount. That only holds while the position stays the same. Footers move every time the wrapped adapter grows or shrinks, so the same footer view gets a new type after each insert. RecyclerView then sees a type it may have cached holders for, or it creates a holder from a type that was computed against an older item count. In that case the arithmetic in onCreateViewHolder points at the wrong footer or runs off the end of footerViews. The root cause is that the type encodes position, not identity.

I want the type to follow the view itself. Each wrapper keeps a list of the header and footer views it has handed out types for, in the order it first met them. A view's type is the negative of its index in that list plus one. getItemViewType still picks the header or footer view for the position the same way the old onCreateViewHolder did, then looks it up in the list and appends it if it is missing. onCreateViewHolder no longer needs positions or counts. It just takes the view at the index the type encodes. RecyclerView always asks for the type before it creates a holder, so the entry is there by then. I considered deriving the type from a hash of the view, but hashes can collide and could even come out non-negative, which would clash with the wrapped adapter's types. A small list keyed by identity avoids both problems. View does not override equals, so indexOf compares by reference, and a view registered twice just reuses its type.

The list only grows. A header that is removed keeps its slot and its reference for the life of that wrapper. The list belongs to the wrapper instance, so a new adapter starts from an empty list. The rule that wrapped adapters must return non-negative types stays the same.

The second problem is the observer. The wrapper's constructor registers an anonymous AdapterDataObserver on the wrapped adapter and never keeps a reference to it. When setAdapter or swapAdapter builds a new wrapper, the old one stays registered. It keeps forwarding notifications for an adapter that is no longer attached, and the wrapped adapter holds on to it. I will store the observer on the wrapper. Before either method replaces wrapperAdapter, it will unregister the old one from its wrapped adapter. The observer is only created when the wrapped adapter is non-null, so checking the observer for null also covers a wrapper built around a null adapter.

The third problem is in the method that rebuilds the load-more footer. It sets loadMoreFooter to null and calls initLoadMoreFooter, but the new footer never gets the current loadMoreEnabled value. The adapter is also never told anything changed, so the old footer view stays on screen. After rebuilding, I will apply loadMoreEnabled to the new footer through setLoadMoreEnabled2. Then, if super.getAdapter() returns an adapter, I call notifyDataSetChanged on it. The new view will receive a fresh type through the identity list, which is exactly why the identity-based types matter here too.

Tests should cover several cases. Append items to a list that has both a header and a footer, and check that the footer position still binds the footer view and that its view type does not change. Use two footers and check that neither takes the other's type when items are inserted before them. Call setAdapter twice, then notify on the first data adapter, and check that the current wrapper is not disturbed and the old one is no longer registered. Rebuild the load-more footer while load-more is disabled, and check that it stays disabled and is displayed without any other refresh.